In the order-creation success handlers of OrderController, the local string that collects the created orders' serial numbers is named orderLengthString. It holds no length: it holds the comma-joined order_sn values (for example "A1,B2"), which go into orderModelForPay.orders, the analytics event property, and the pay web view call. The misleading name makes both handlers harder to read and invites mistakes when someone changes how orders are passed to payment. Please give it a name that says what it holds. Behaviour must not change at all: same string, same destinations, same trailing-comma handling.

Both success callbacks in OrderController do the same thing. They bail out if the result, its data, or its orders list is null or empty. Otherwise they store the list in unpaidOrders and build a string by appending each order's order_sn followed by a comma. They cut the last character with substring and then use that string three times: as orderModelForPay.orders, inside the "active_pay_submit_order" CpEvent property as "<sns>_0_<pay_type>", and as the third argument to PayOrderController.getInstance().jumpToPayWebViewActivity. The variable carrying all of this is called orderLengthString, which suggests a count or a length. That is wrong, and a reader could easily think it encodes how many orders there are.

The fix is a pure rename to orderSns, matching the order_sn field it is built from. I'm keeping it local to each handler and doing it by hand in both places, since the two blocks are near-duplicates and each declares its own variable. The code itself hints at a bigger refactor: pull the join into a shared helper, or use a join utility instead of string concatenation plus substring. That would change more than the name and would touch the empty-list behaviour, so I'm leaving the logic exactly as it is. The existing comment in the first handler explains the trailing-comma removal and the empty-list hazard. It already describes the value correctly and needs no edit.

On edge cases: substring(0, length()-1) would get -1 as its end index if no order was appended. The early return on an empty orders list guards against that, and I'm not touching that guard. An order whose order_sn is null would still concatenate as the text "null". The rename doesn't affect that either way. Since nothing but the identifier changes, every value passed to the event property and the pay call stays byte-for-byte the same.

Every use must be renamed in the same edit in each handler, or the code won't compile. That covers the declaration, the two appends in the loop, the substring reassignment, the assignment to orderModelForPay.orders, the CpEvent.property call, and the jumpToPayWebViewActivity argument. The variable is local, so nothing outside these methods refers to it. It's still worth a quick search of the project for the old name in case it was copied elsewhere.

A test, if one exists or is added around these handlers, should check that a result with orders "A1" and "B2" produces orderModelForPay.orders equal to "A1,B2", an event property of "A1,B2_0_" followed by the pay_type, and the same "A1,B2" string passed to the pay web view. It should also check that an empty or null orders list returns early without throwing.